When property values reference each other in a cycle, for example A=${B} and B=${A}, or a value refers to itself, placeholder resolution never finishes and startup hangs. Such input should be rejected with a clear error about circular parameters. Ordinary chains and values with several placeholders must keep resolving as they do now, and references to undefined keys must still fail.

Today rewriteProperties repeats passes over the map. In each pass it takes only the first ${...} of every value, looks up the referenced key and substitutes whatever that key currently holds, even if that text still contains a placeholder. Any substitution sets find, and the loop continues while find is true. With A=${B} and B=${A}, one pass turns A into ${A} and B into ${B}. Every later pass then replaces a placeholder with an identical one and still counts it as progress, so the loop never ends. A self-reference like A=${A} spins the same way.

My fix is to substitute only when the referenced value holds no complete ${...} of its own. Otherwise the entry waits for a later pass. Leaves resolve first, so chains such as A=${B}/x with B=${C} and C=x still settle, just over more passes. If a whole pass changes nothing while something is still waiting, no further progress is possible, so I throw "circular parameters...". I prefer this to a pass counter or depth limit because it uses the existing find-driven loop and needs no arbitrary bound. The undefined-key case keeps its current handling, and the comment needs updating. Tests should cover a two-key cycle, a self-reference, a multi-step chain, and a value with several placeholders.